The image upload request keeps its endpoint in a local named `dec`. The name says nothing about what it holds, and the same unclear naming appears across the other presenters. Variable names should plainly state that this is the API URL that gets signed and posted to. That way readers can follow request signing without guessing.

In `doingBackground`, the upload presenter reads the v2 user token and puts the upload endpoint in a local called `dec`. It passes `dec` to `ApiUtil.buildUserSign` with "POST" and the current date. It then uses the same `dec` as the target URL for `OKHttpUtils.reqPostWithHeaderV2`, together with the params, the token, the sign and a GMT date string. The name `dec` hides that one string does two jobs: it is what gets signed and it is where the request goes. I am renaming it to `apiUrl`. The praise, devalue and login presenters get the same rename. The parameters of `ApiUtil.buildSign` are being renamed to verb, userSec and path, so the call sites should read consistently with them.

This is only a rename. The URL literal, the argument order and the sign computation all stay as they are, so behaviour does not change. A compile is enough to check it, along with any existing test that the signed path and the posted URL are still the same string.